When a room join has to wait (for a confirm, a password, or a retry), the room-entry record cannot carry everything the follow-up needs. There is no place for the room password, the id of the stat to send once the wait ends, or the click stat of the list the room was picked from. Code that resumes the join also cannot read the existing fields or the enter callback through accessors. The entry record should carry all of this so a resumed or dropped join is reported correctly.

Today the record holds public fields such as source, fromSource, handled, extraData, extraParams, extraInfo, reportTag and position, plus a weak reference to the enter callback. There is nothing for a password, a pending stat id, or the list-click stat. The code that confirms or cancels a pending enter (the new EnterRoomCallback with onConfirm and onCancel, and the reporter's drop and error paths) probably needs all of that on the record it is handed. So I add requestId, where 0 means no pending stat, and enterPassword. I also add statEventId, statIndex, statFlag and statExtras, with statExtras meant to hold what FilterClickHandler.buildStatMap produces.

For the accessors, I map each one onto the existing field instead of adding new state, so the two views never drift. The setters write the same fields. getRetryCount reading fromSource is an odd pairing. I keep it, but document it as the enter source, which is the value the reporter keeps as lastEnterFrom. getEnterCallback has to return null when callbackRef is null or the callback has been collected. Tests should check that each setter round-trips through both its accessor and the underlying field. They should check that a null reference and a collected callback both give null, and that the defaults are requestId 0 and null stat strings and maps. The callers using these names still need a look.